The host's run loop, which drives the Robolectric main looper until the app settles, measures its minimum run time and its quiet period against the wall clock. The app's own clock runs ahead of wall time, so the loop can quit before the app's timed work, delays and animations finish, and screen captures come out mid-transition. Settling should be judged on the app's clock. The overall time limit should stay in real time so a run cannot hang.

Right now `run` takes `start`, `quietSince` and `now` from `System.currentTimeMillis()`. Each pass calls `looper.idle()` and `follow()`, then `looper.idleFor(50ms)`, then sleeps 50ms on the real thread. So the looper's clock moves forward on every pass on top of real time, and the two clocks drift apart. The loop stops once `minMs` has passed and the screen has been quiet for 700ms, both counted in wall time. A 700ms animation or a `postDelayed` callback on the app's clock can therefore be cut short.

I'll measure `start`, `quietSince` and `now` with `SystemClock.uptimeMillis()`, which the shadow looper advances. I'll keep a separate `wallStart` so `maxMs` is still a wall-clock cap, and note in a comment which value uses which clock. I'm also raising `idleFor` to 100ms per pass and the quiet window to 1200ms. That gives slow, chained transitions time to finish while the real sleep stays at 50ms. A test should show that a view changed by a delayed post of about 1s is captured in its final state, and that a screen which never settles still returns at the wall-clock cap.